When a player runs /restart, the plugin runs the same countdown as /stop but then just shuts the server down, so it never comes back up on its own. /restart should end in a real server restart after the countdown, and /stop should still end in a plain shutdown.

Right now PlayerEvents queues the countdown through RestartManager.queue() for either command and only passes cmdName into the "queued" message. When the countdown runs out, the runnable cancels warningTask and always calls Bukkit.getServer().shutdown(). Nothing records which command started it, so /restart behaves exactly like /stop. The cleanest fix is to have the caller say which command it was: queue takes a boolean, set from cmdName.equals("restart"). The runnable captures that flag and, at the end, calls Bukkit.spigot().restart() or shutdown(). I prefer this over storing a mode field on the singleton, because only one request can be queued at a time and the flag belongs to that one scheduled task. The "already queued" path has to leave the first request's mode alone.

In the tests, the countdown case that runs /restart should check server.restarted after 100 ticks instead of server.stopped. The "already queued" case should let the countdown finish and check that the server stopped without restarting. The test server double probably needs a restarted flag to support this. The chatHelpers test comes out of this class, probably to be placed elsewhere.